Across the composable singletons, the `ComposableAnnotation` marker is imported under the one-letter alias `i` and applied as `@i`. That hides what the annotation is and makes these files harder to read and search. Each site should use the annotation's real name, and behavior should stay the same.

Right now `BaseProfileIconViewLambda2` and many sibling objects import `com.valsafen.android.internal.slots.ComposableAnnotation` under the alias `i`. They then mark `invoke` with `@i` next to `@ComposableTarget`. The alias adds no meaning. A reader can't tell from `@i` what it is, and a search for the annotation's name misses every use site. Nothing in these files seems to need the short name, and I see no clash that would make the alias necessary. It is probably a holdover.

The fix is to drop the `as i` and write `@ComposableAnnotation` on each `invoke`. I could instead keep the alias and rename it to something descriptive. But the real name is already clear, so a second name only adds indirection. The same edit has to go into every file using the alias, including the multiperson lambdas, the customfieldviews objects, `OnlineIndicatorLambda1` and `MeetingInsteadPreview`. I still need to check that no other file keeps `as i`, or has a different symbol named `i` that would then become ambiguous. No test has to change. Compiling the module and confirming the annotation is still present on each `invoke` is enough.